The business-rule classes report results to their screens with bare numeric codes, such as 702 in DigitalReceiptRN. Nothing says what a code means, and a typo silently breaks the link with whoever listens for it. Each report should use a named, shared identifier so senders and receivers agree by name.

Right now DigitalReceiptRN parses the response data as a Boolean. It then calls sendContact(702, sucess && serviceResponse.isSucess()). The literal 702 is the same one OrderRN uses when it reports an order response. Nothing in either class ties the two together or says what 702 means. The code only lines up because the same integer is typed in several places. I'm pointing the call at the shared constant in Param.Contact, ORDERS_ORDER_RESPONSE, and adding the import for br.com.belvitix.app.util.Param. I'm doing the same in OrderRN, DebtRN, DiscountCouponRN and CashBackRN, so every sender draws from one table of named codes.

The constant has to keep the value 702. Receivers probably still switch on the number, and changing it would quietly stop delivery, so I need to check its definition in Param.Contact. The value passed and the success condition stay the same, and the change should not alter behaviour. A test should confirm that the receipt call still reports under the same code with the same boolean for success, failure, and a false data payload. Any listeners that still compare against raw 702 need a look so they can switch to the constant too.